When the forward plugin opens a target form, it only passes along the caller's custom parameters. Any custom parameters configured on the target form itself are dropped, so the target opens without them. Both paths that open a target should carry the target's own parameters as well as the caller's.

Right now both branches that build a show parameter call setCustomParams(customParams) with the caller's map. One branch sets a bill form id and forces single-select for bcm_datasourceedit; the other sets a form id. Neither branch looks at targetForm.getCustomParams(). So whatever the configured target declares is lost when the form is shown in the current form. The fix is to merge the target's map into the show parameter's params right after the caller's map is set, in both branches.

Merging with putAll after setCustomParams means a key present in both maps ends up with the target's value. I accept that deliberately. One thing needs a look: setCustomParams may store the caller's map by reference. If it does, putAll also changes the caller's map. Copying it first would avoid that.

I also need to confirm that targetForm.getCustomParams() never returns null. If it can, putAll would throw.

Tests should check three things for both branches. The opened form receives the caller's keys and the target's keys together. On a collision, the target's value is the one kept. The caller's original map is left untouched.